The Bluetooth icon's path code no longer matches the path builder's arc API. The builder's absolute and relative arc methods now take the full SVG-style argument list, with an x-axis rotation between the two radii and the two flags. This icon still calls them with radii, flags and endpoint only, so it doesn't build alongside the other icons that are moving to the new form. I want both the outlined and the filled Bluetooth variants to compile again and to render exactly as they do now, with no visible change to either shape.

Both Bluetooth variants build their outline with a `PathFactory` that starts at `Paths.moveTo` and then issues a strict sequence of line and arc steps. Each step depends on the point left by the one before, and the file's own comments say so. Every arc call passes two radii, then a large-arc flag and a sweep flag, then the endpoint. The smaller variant uses radius 0.5 and the larger uses 0.75. All of these calls use the old shape of the API. The arc methods now expect a rotation float after the radii, so every one of these calls is out of step with the builder.

The fix is to give every `arcTo` and `arcToRelative` call an x-axis rotation of `0.0f`, placed right after the two radii. Every arc in this file has equal x and y radii, so each ellipse is a circle, and rotating a circle about its own centre changes nothing. A rotation of zero is therefore exact. It is also the value that reads honestly as "no rotation", and it keeps the arcs geometrically identical to today's. The other icons being changed with this one, such as the time, album, ban and play icons, use `0.0f` in the same position. Matching them keeps the icon sources uniform.

I could instead keep a flag-only overload on the builder and leave this file alone. I'd rather not. The surrounding icons are all moving to the explicit form, and a second overload that shares the leading float parameters and ends in the same boolean and float tail invites mistakes: a caller could lose track of which arguments are rotation, flags or coordinates. Updating the call sites keeps one unambiguous signature.

The main risk is argument order. The new float goes before the booleans, so the large-arc and sweep flags keep their positions and values. One arc in the smaller variant, the one ending at 0.708, -0.708, has the large-arc flag set to true. It has to stay true, or the shape near the lower-left stroke flips to the other arc. I leave every radius, flag and endpoint untouched, and I don't reorder, add or drop any step, because the relative steps after each arc depend on where it ends. The relative arc in the smaller variant with endpoint 7.5, 14.0 stays exactly as it is.

The hunks only cover the arc calls. In some of the other icons, the same migration also changes how the collected nodes are read: direct `nodes` field access becomes `getNodes()`, and one `relativeLineTo` becomes `lineToRelative`. This file still needs a look at where it hands its nodes to the vector builder. If it reads a `nodes` field directly, that probably has to follow the same pattern. Whether its `relativeLineTo` and `horizontalLineToRelative` calls still resolve against the current builder also needs checking. Beyond that, nothing here changes the painter, the default colour, or how the built vectors are cached.

For testing, I'd pin down that the node list each variant produces is the same as before the migration. That means the same count and order of nodes, the same endpoints, and every arc node carrying a rotation of zero and its original flags. A rendering comparison of both sizes against a reference image would catch a flag that slipped position, since that would bend an arc visibly even though it still compiles.